The place-search home screen's interactor no longer builds cleanly. It reads its presenter but never declares it, and it calls the presenter's click streams through Java-style getter methods. The presenter contract still declares those streams as getter functions, while neighbouring Kotlin views now expose click streams as properties. I want the interactor and its presenter contract consistent with that property style, with the presenter injected like the interactor's other dependencies, so edit, search and remove clicks keep reaching their handlers.

Today `didBecomeActive` subscribes to `presenter.getEditClicked()`, `getDummySearchClicked()` and `getRemoveClicked()`, but the class declares no `presenter` field. The nested presenter interface declares those three as `open fun get…(): Observable<Unit>`, a leftover getter shape that sits oddly beside properties like `updateNowThrottledClicks` elsewhere. I plan to declare `presenter` as a `lateinit var` typed to `PlaceSearchHomePresenter`, next to `listener`, `placeType` and `resources`. That keeps the rule in the class comment: every lateinit field must be set before `didBecomeActive`, or reading it throws. So whatever builds this interactor, probably a builder or its DI component, has to assign `presenter` before activation, and I still need to check that. I will also turn the three streams into `val` properties on the interface and read them as `editClicked`, `dummySearchClicked` and `removeClicked`. A property keeps the same `getEditClicked()` name at the JVM level, so Java implementers probably keep working. Kotlin implementers have to become `override val`, and those views need a look.

The dummy-search stream will feed `SearchClickedConsumer`, not `DummySearchClickedConsumer`. I need to confirm that class exists and takes the interactor. Continue clicks and the blank-place branch stay as they are. A test should build the interactor with a mocked presenter that returns subjects for the three properties, activate it, push one click on each, and check that the matching handler runs. A second check should show that activating with `presenter` unset fails fast.